In UpdateInstaller, both branches that call PermissionsScreenKt.updatePermissionStates cast their arguments to opaque types (m2_2 and y0_2), and pendingRequest is passed without any cast. The code should name the real Compose state types, State and MutableState, so it is readable and agrees with the parameter types the function expects.

Today, in cases 0 and 1 of the switch, the call to PermissionsScreenKt.updatePermissionStates passes context, a ud.g_2 permission state and the navigator. It then casts activity to m2_2 and launcher, scope and snackbarHost to y0_2, and passes this.pendingRequest with no cast. The names m2_2 and y0_2 are unclear to anyone reading this code. From how they are used, they probably correspond to androidx.compose.runtime.State and MutableState. I plan to cast activity to State and the other four, pendingRequest included, to MutableState, so every argument's type is explicit and the same in both branches.

This depends on updatePermissionStates declaring matching State and MutableState parameters. I still need to confirm that signature, which probably changes in step with this. Any other callers of updatePermissionStates would need the same casts. Case 1 keeps its check that a() is a ud.i_2 before the call. A test should show that both branches still invoke the update with the same five state objects and still return unit.